The navigation tab code still builds its layout nodes and remembered state through an older set of helper names: a separate node constructor, role-named layout setters, a separate post-key update call, and separate state helpers in the media UI utilities. The rest of the UI is moving onto one shared set of node-factory, setter, node-update and state helpers, and the old names are going away. The tab bar, its boxes and its banner row should use that shared set, so the project builds against one vocabulary. What appears on screen, padding and corner values included, must not change.

Today every layout node in this class, in the tab container boxes, the TabBar rows and the banner row, is emitted the same way. The code opens a reusable node, creates it with ApplyNode.CONSTRUCTOR when inserting and otherwise reuses it, and then calls a fixed sequence of setters on ComposeNodeApplier. Those setters are DisplayBoundsStrategy.setMeasurePolicy, setLocalMap and setCompositeKey, then updateKey, then setModifier. One box takes a different route and pushes its key hash through FloatHashing.applyCompositeKey. The remembered hasScrolled flag comes from MediaUiHelper.mutableState, and the scroll effect's box comes from MediaUiHelper.rememberUpdated.

The need is consistency, not a bug. SharedUtils, MusicHomeScreenKt and ChipMenuKt are moving to a common vocabulary. That vocabulary is ComposeNodeFactory.CONSTRUCTOR for creation, the DisplayBoundsStrategy.KIND_* setters typed as LayoutNodeSetter, ComposeNodeApplier.set and updateNode, and FlowStates.mutableStateOf and rememberUpdatedState for state. If this class keeps the old names, it is the odd one out, and it probably stops compiling once the old aliases are gone.

The role mapping has to be exact, because the KIND names say nothing about what each setter does. The mapping matches the other files: setMeasurePolicy becomes KIND_NINETEEN, setLocalMap becomes KIND_EIGHTEEN, setCompositeKey becomes KIND_TWENTY, and setModifier becomes KIND_SEVENTEEN. The order stays as it is now. Measure policy, locals and key hash are set first, then the node update, then the materialized modifier. ChipMenuKt's comment about that order applies here too.

I considered adding local aliases with the old role names throughout, and TabBar already does this with its setModifier, setKey, setLocals and setMeasure locals. I keep those locals and only change what they point at, since they make TabBar readable. I do not add new wrappers elsewhere. In the boxes I swap the references inline, as MusicHomeScreenKt and ChipMenuKt do. Adding another layer of names would defeat the purpose of having a single set.

Several things need care. The startReusableNode, create-or-use, endGroup(true) pairing must not move. The FloatHashing.applyCompositeKey call keeps its shape and only takes KIND_TWENTY as its setter. The hasScrolled remember stays keyed on ($dirty & 14) == 4, and still starts at Boolean.FALSE, so it still resets when selectedTab changes. The comments on padding and corner values describe behaviour I am not touching: 45 versus 0 for drawer and Series tabs. They stay accurate only if the setter mapping is right, because a swapped setter would misplace or mis-size nodes without any compile error.

I still need to search the project for any other callers of ApplyNode.CONSTRUCTOR, the role-named DisplayBoundsStrategy fields, updateKey and the MediaUiHelper state helpers, and migrate them as well. I also need to check that KIND_* are LayoutNodeSetter and not the older NodeSetter type, since TabBar's locals are typed that way. A test should compose TabBar with each NavTab, both scrolled and unscrolled. It should check that the row and box structure, the banner placement, and the 45-or-0 padding and corner values match the current output. It should also recompose with a new selectedTab and confirm that nodes are reused rather than recreated and that hasScrolled resets.